A print-date field placed in a table cell does not update. Its sentences are never found, and updating can fail with a NullPointerException. The same happens to time, save-date and table-of-contents fields in cells. Each field in a cell should show its refreshed result, as it does in an ordinary paragraph.

Today PrintDateField walks each section's direct children and keeps only those that are Paragraph2. It then scans their sentences to find the offset range of the sentences tagged for this field. A paragraph inside a table cell is not a direct child of the section; the table is. So those sentences are skipped and the range is never set. That is probably why the update goes on to fail. I'll ask DocumentNodes.getParagraphs for every paragraph between the section's start and end offsets, which includes the ones in cells. Then I loop over that array instead of checking instanceof on the children. I could recurse into tables myself instead, but the helper already covers this in one call.

TimeField, SaveDateField and TocField share the same loop and need the same change. A test should put all four fields in table cells and check that each cell gets its result. That means three dates, and for the table of contents a "Heading" entry followed by the cell's own mark.